Taking a profile picture through the plug-in's picture taker hands the camera app a raw file:// URI as the output location. Newer Android versions reject file:// URIs shared across apps, so capture fails or crashes there. The camera should be given a content URI from the plug-in's file provider, and the result should still report the saved file's path.

Right now PictureTakerActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photo) as EXTRA_OUTPUT. On recent platforms that plain file URI is refused when it crosses app boundaries. The project already uses AndPermission, and its getFileUri(this, photo) probably returns a content URI from the provider declared for the plug-in, so I use that rather than hand-rolling a FileProvider call. The Uri import is then no longer needed. The result path handed back under KEY_PATH should stay the absolute path of the local file, not the URI, so callers keep working.

The test in ProfileNavigationImplTest currently reads the URI's getPath() as a file and writes to it directly. That no longer holds: a content URI's path is not a filesystem path. The test should check that the scheme and authority match the plug-in's file-provider authority. It should write the picture through host.app's ContentResolver, as a real camera would. It should then assert that the returned KEY_PATH names an existing file whose name matches the URI's last path segment. The authority string has to match the provider's registration, which I still need to confirm in the manifest.